The repository refuses the reserved `.security.xml` descriptor when it is addressed by name. Writing it by passing a stream object to `setElement`, or in a list to `setElements`, should also fail with `KEYS.ACCESS_DENIED`. That way no write path behaves differently, and tests should pin this down.

The existing block already checks several things with `KEYS.ACCESS_DENIED`. `getElements` lists only x.txt. `getElement`, the name-based `setElement(".security.xml", true)`, `getProperties` and `deleteElement` all refuse the descriptor. The write overloads that take a stream object are not covered. Those objects carry their own name, so a guard that looks only at a string name parameter might never see it. I still need to check that both the single-stream `setElement` and the bulk `setElements` reach the same reserved-name check, and route them there if they don't.

I'll add the assertions to this same block rather than write a new test. That keeps every reserved-name case together. I'll build the stream with the existing `in(factory, ".security.xml", "<x/>")` helper, and use a one-element `List.of` for the bulk case. The tests should pin down the exact error key for both calls. They run just before `deleteElements`, so they must leave the repository in a state that call can still clean up.